The `PageNavigator` that the viewer host exposes goes by misleading names across the reader code. On the host it is `bookFile`. In this engine it is held as `chapters`, in another renderer as `book`, and in the page viewer again as `chapters`. The object has nothing to do with a file or with chapters. It tracks the current page and page count, navigates, computes offsets and reports jump mode. The names hide what it is and make the navigation code harder to follow. It should be named consistently, for what it is, everywhere it is used, with no change in behaviour.

Right now `ReaderEngine` has a private `PageNavigator` field called `chapters`, copied from `host.bookFile` in its setup. Everything it does through that field is page navigation. It calls `locate`, `navigate` with small integer codes, `getTargetPage`, `getCurrentPage`, `getPageCount`, `pageOffset`, `getJumpMode`, `computeRect` and `consumeFlag`. Neither "chapters" nor "bookFile" says that. The same object also shows up as `book` in `PageRenderer`, which is worse because `ReaderEngine` already uses `book` for the `ContentsFile`. A reader moving between classes can easily confuse the two.

The fix is a pure rename. The host's public field becomes `pageNavigator`, and each consumer's private field takes the same name, so the relationship is obvious wherever it appears. I considered leaving the host field alone and renaming only the locals, or the reverse. Either way the mismatch survives in one place. Since the host field is read directly by several classes, including `ViewerGestureHandler` and a call to `ByteReader.buildFileName`, every reference has to move together, or the build breaks. The compiler will flag any reference to the host field I miss. The private fields are the risk: a stale local name would still compile if it were merely left unused.

In `ReaderEngine` I replace every use: the null checks before `updateBookmark`, the previous/next page branches, dialog handling in `selectChoice`, `openPageIndex`, the jump-mode check while building the side bitmap, the position setup that calls `computeRect`, and `prepareGauge`. The conditions stay as they are. That means the `== 0` jump-mode test, the `getCurrentPage() + 1 < getPageCount()` bound, and the `> 0` check for going back. The navigate codes 1, 2, 3 and 4 stay too, as does `consumeFlag(4)`. I am deliberately not touching the other vaguely named fields here, such as `positions` for the error dialog controller, `images` or `loader`. That would widen the change and blur review.

One oddity deserves a note without being changed. In the `tick` path, `updateBookmark` is guarded by a null check on the navigator. A little later, when `v0 == 1`, the code calls `navigate(4)` without a null check. I keep that exactly as it is. Changing it is outside a rename, and it probably relies on `v0` only reaching 1 when a navigator exists, which would need a separate look.

Other things need a check. Reflection or string-based lookups of `bookFile` would not be caught by the compiler, so I should search for the literal name. Serialized state, ProGuard keep rules and comments mentioning the old names probably need updating too. Comments in `PageRenderer` already say "navigator", which fits the new name. The second `PageViewer` reads `state.bookFile`, so it follows the host rename.

Testing is mostly about proving nothing moved. The build has to compile cleanly, and a search should find no remaining `bookFile` or navigator field named `chapters`. A useful behavioural check is to open a book both with a navigator and without one (null). Then confirm that previous/next page crossing into an adjacent book, the page-jump dialog, and restoring position through `computeRect` behave exactly as before.